In the church teacher screen's stage/subject filter popup, tapping a stage already changes the education filter, even though the list only reloads and the title only updates once a subject is tapped. If the user taps a stage and then closes the popup, the next page or refresh quietly mixes the new stage with the old subject while the title still shows the old pair. The initial stage load also sets the filter before anything is picked. The query sent should always match the stage and subject the user actually confirmed, as shown in the title.

Right now requestParams gets "education_id" written in two places before any subject choice. In getEducationSubject the first stage's stages_id goes in as soon as stages load. In the educationGrid click listener the tapped stage's id goes in straight away. The subject grid listener is the only place that writes "subject_id", updates tv_church_teacher_main_text and starts a fresh query from page 1. So between a stage tap and a subject tap, requestParams holds a stage the user never confirmed. Any later request built from requestParams, such as paging or a refresh, would probably carry that half-finished filter. I should check which other paths read requestParams.

The fix is to stop writing "education_id" in both stage paths. Each of them already stores selectedEducationId and selectedEducationName, so the subject listener can write "education_id" from selectedEducationId right next to "subject_id". Stage and subject then commit together, at the same moment as the title and the reload. I'm not going to snapshot and restore params when the popup is dismissed. That needs a dismiss hook and duplicated state, while committing on the subject pick is simpler, though the comments say a stage choice sets education_id. The "all" entry with subjects_id "0" still commits the chosen stage with subject "0".

One consequence needs a check. Before any subject is picked, requestParams no longer holds "education_id" at all, so the initial load sends no stage filter. I need to confirm how the first request is built and that the server treats a missing education_id sensibly. ProblemTeacherAddActivity has the same stage/subject popup and needs the same treatment, so I'll update it alongside, doc comments included. A test should pin down three things. Tapping a stage and then dismissing leaves requestParams unchanged. Picking a subject sets both ids to the displayed pair. A stage change followed by a subject pick uses the new stage.